The advance order rows decide their cancel and modify buttons and their return and deposit tags by calling four flags on the order list activity named i0, j0, k0 and l0. Nothing in the names says which flag means what. A reader of the row binding has to open the activity to learn that k0 governs modifying and l0 the deposit tag, and mixing them up is easy. The flags should have names that say what each one allows or shows, with no change in behaviour.

SimpleNeedAdapter casts mContext to VirtualOrderListActivity and reads four flags. In the common binding it sets tvModify from k0, the return tag v_tag_return from j0, and the deposit tag v_tag_deposit from l0. In the branch where the wait tip is hidden, it sets tvCancel from i0 and sets tvModify from k0 again. On the activity side, each flag is a single hasRole call. i0 checks "cancelOrder", j0 checks "returnOrder", k0 checks "modifyOrder" and l0 checks "deposit". The flags work correctly. The only problem is that their names carry no meaning, and this adapter is the place where that costs the most.

I will rename the four methods on VirtualOrderListActivity to canCancelOrder, showsReturnTag, canModifyOrder and showsDepositTag, and update the adapter's five call sites in the same change. Another option is to have the adapter call hasRole with the role strings directly. That would leak the role strings into the row code and depend on hasRole being reachable from outside, so I prefer named flags on the activity. The activity's doc comment also refers to the old short names, so it needs rewording. Any other callers of i0 through l0 still need a search, because they would stop compiling.

This is a pure rename, so visibility logic must not move. The modify button still depends on "modifyOrder" in both places it is set. Cancel still depends on "cancelOrder", and both buttons are still forced to GONE in the wait-tip branch. A useful test binds a row under each role combination and asserts that tvCancel, tvModify and both tags show or hide exactly as their own role says, so that a swapped mapping is caught.